Ad slots never get filled. AdLoader walks through each slot's configured sources, but no request ever actually goes out to the network. AppLovin sources configured as "lovin_media", "lovin_banner" and "lovin_media_interstitial" are not recognised as ad types at all. Callers also have no way to look up the native ad layout registered for a slot.

For each source index, the loading path builds an IndexAdListener with the context and index and then drops it. It never calls the adapter's loadAd, so no network is ever asked for an ad. The only thing that could end loading for that index is the exception branch, which calls finishLoading. The fix is to pass the listener into adapter.loadAd(context, 1, listener), where 1 is the count IAdAdapter's signature expects. If the adapter throws synchronously, the existing catch still ends that index.

The adapter factory switches on config.source. Right now it knows "pp" and other types, but none of the AppLovin ones, so those configs probably fall through to default. I'm mapping each AppLovin source to its own adapter: native, banner and interstitial, each built with mAppContext, config.key and mSlot. For native rendering, callers need the slot's AdViewBinder, so I'm adding a static getViewbinder that reads mMediationViewBindHash and returns null for unregistered slots. Tests should pin down three things: that loadAd is called once per index with count 1, that each lovin source builds the matching adapter class, and that getViewbinder returns null for an unknown slot.